The remote-config open-count lists such as show_permission and show_language are matched as raw substrings. A value of "25" therefore also fires on opens 2 and 5, and "2,13" fires on open 3. They should be read as comma-separated lists of exact counts, with spaces tolerated. Separately, on Android 13 (API 33) the file-access check still demands the legacy storage permissions, which that level does not grant. Onboarding then misroutes users. API 33 should check audio media access like newer versions.

Today, in the language-start screen, the next step is chosen with `ConstantRemote.show_permission.contains(String.valueOf(getCountOpenApp))`. That is a plain substring test, so a configured "25" matches opens 2, 5 and 25. The intended meaning is a list of exact counts. I split the value on commas after stripping spaces, wrap it with `Arrays.asList`, and check membership of the count's decimal string. I prefer this to parsing each piece as an integer because it needs no exception handling for stray tokens. A token like "03" won't match open 3, but that seems acceptable. An empty config splits to a single empty string, which never equals a count, so nothing fires. The same substring pattern appears in the splash, intro and welcome screens for show_permission and show_language, and those need the identical fix.

`checkLFilePermission` uses `SDK_INT > 33`, so API 33 itself falls into the legacy branch and asks for READ and WRITE external storage. On 33 it should check READ_MEDIA_AUDIO instead, so the bound becomes `>= 33`. The other screens have the same off-by-one against TIRAMISU. Tests should pin that "25" matches 25 but not 2 or 5, that "2, 5" matches both, and that API 33 routes through the media-audio check.